The map topic detail card works out whether the viewer has joined a topic, and picks the tip text for the join button, through a separate Java utility class. Other map code keeps its helpers elsewhere. The card should use the same shared map join-state logic as that code, so the button's look and wording stay consistent and there is a single copy to maintain.

Right now the binding computes `joined` and `joinStateTip` from `mapInfoJoinState` and the author's `mapInfoAuthorUserInfoUserId` by calling `JoinStateUtils.isJoined` and `JoinStateUtils.getJoinStateTip`. As the comment says, that one `joined` flag drives both the button background and the text colour, and it feeds the dirty-flag branching that follows. I'm pointing both calls at the Kotlin top-level functions in `app.util2`, which Java reaches through the file facade class `MapHelperKt`. The facade is named after the Kotlin file, so it stays visible from Java without any wrapper. I'm keeping the arguments and their order exactly the same.

I still need to check that `isJoinedState` returns a primitive boolean, or at least never returns null, because `joined` is tested directly. I also need to check that `getJoinstateTip` handles a null author id the same way as before, since the id is only set when user info is present. The odd casing of `getJoinstateTip` has to match the Kotlin declaration exactly. Other callers of `JoinStateUtils` probably need the same change before that class can be deleted. A test should cover each join state, with and without an author id, and compare both the boolean and the tip against what the old helper produced.